Iterating a PlacementPositionList with hasNext() and nextItem() skips every other placement position, and sometimes runs off the end. hasNext() should only look ahead past placeholder positions. It should not consume the position it finds, so each real position is returned exactly once and in order by the following nextItem(). Layout code that walks these positions currently drops entries and can fail.

Right now hasNext() calls enumerator.next() once to initIfEmpty() the item and then calls it again to test whether getItem() is a PlaceholderSegment. So each loop pass pulls two items. The first is initialised but never checked. The second is checked but never initialised. After that, nextItem() pulls a third item from the enumerator, which is not the one hasNext() just approved. The second next() inside the condition is also not guarded by a fresh hasNext() check, so it can go past the end. The old doc comment even admits that every other position is skipped.

I'll read one item per pass into a local variable, initialise it, and test it. If it is not a placeholder, I'll keep it in a pending field and stop. hasNext() starts from pending != null and does not advance while something is pending, so calling it several times is harmless. nextItem() hands back and clears pending, and falls back to enumerator.next() only when nothing is held. reset() must clear pending. peek() and the cursor code probably need a look too, since they may read the enumerator directly and miss a held item. Tests should cover a mix of placeholder and real positions, repeated hasNext() calls, a list that ends in placeholders, and reset() partway through.